The main word-list screen is hard to read and maintain. Its adapter field has a misspelled name that the search listener also uses. The speed animation sits in a local variable called `en`. The speech-settings holder declares every field as `Object`, so each preference read is wrapped in two casts. The comment in `onStop` says two different engines are checked, but the code does not do that. I want clear names, properly typed settings fields and an accurate comment. Nothing on the screen should behave differently, including search, ads and speech rate and pitch.

Right now `Main_E1` creates a `CardAdapter` and stores it in a public field named `custumedapter`. It attaches that adapter to the recycler view and passes it to `AppUtils.loadAd` when the "d1" counter is at least 5. `ActivityHolder` reaches into the same field from its query listener to call `setItems` and `notifyDataSetChanged`. The speech section builds a `SeekSettings`. Its `context`, `animation`, `prefs` and `editor` fields are all `Object`. Every read is therefore written as a cast to `Lazy`, then `getValue()`, then a cast to `SharedPreferences`. The same pattern appears in `SeekSettings.editor()` and in the index-0 branch of `PreferencesLambda`.

The problem is readability, not behaviour. The casts hide what the holder actually contains, and the misspelled field name makes the adapter harder to find. The local `en` says nothing about the Lottie view it holds. The `onStop` comment is misleading. It claims both engines are checked separately because either may be null. The second block, however, works on the same `TtsHolder.tts` that the first block has already stopped and shut down. I only want the comment to describe that honestly. Whether that second block should exist is a separate question, and I am not addressing it here.

I considered keeping the `Object` fields and adding small typed getters to `SeekSettings`, as `editor()` already does. That would leave the unchecked state in the class and add more wrappers. Declaring the fields as `Context`, `LottieAnimationView`, `Lazy<SharedPreferences>` and `Lazy<SharedPreferences.Editor>` is simpler. Every call site then loses its casts, and `editor()` becomes a plain `getValue()`. The cost is two new imports in `SeekSettings`.

On edge cases: `PreferencesLambda` is a raw `Function0` returning `Object`, so `LazyKt.lazy` on it yields a raw `Lazy`. Assigning that to the typed fields is an unchecked conversion. It compiles and works because branch 0 really returns an editor and the default branch really returns `SharedPreferences`. I am typing the local `settingsPrefs` as `Lazy<SharedPreferences>` for the same reason. The default branch still casts `context` to `Context`. That cast is now redundant but harmless, so I am leaving it alone.

The ordering has to stay exactly as it is. Progress is restored from "seekBarRate.progress" and "seekBarPitch.progress" before the `SpeechSeekBarListener`s are attached. The "Speed" and "pitch" defaults stay at 0.0F, and the ad threshold and the `10, "small"` arguments stay the same. Outside this file, the rename must be applied in `ActivityHolder`. The `Lazy` import in `PreferencesLambda` also becomes unused once its cast is gone. Anything else that reads `SeekSettings` fields, or the adapter field by its old name, probably needs a search across the project before this compiles.

For verification, the key point is that nothing observable moves. On a fresh install both speech values should read 0.0F and both bars should show 0. After moving a bar and reopening the screen, the saved progress should come back without the listener firing during the restore. Typing in the search view should still filter the list through the renamed adapter. With "d1" set to 5 or more, the ad should still be inserted. Tapping the speed animation should still dispatch through `ClickDispatcher`.